The API cache code types its Retrofit instances as an opaque class with an unclear name, `d0_2`, instead of the real Retrofit type. This makes the code hard to read and tie to the library. Callers and the cache should use the standard `retrofit2.Retrofit` type directly.

Right now `ApiCache` imports `app.retrofit.d0_2` and uses it in two places. One is the parameter type of `fetchService` in the companion. The other is the nullable `retrofit` property. `fetchService` compares the passed instance against `ApiClient.retrofit` and `Api4Client.instance()`. Only when it equals both does it use the shared `serviceCache`; otherwise it builds a fresh service. That comparison only compiles if those two sources also hand back the same type. So switching to `retrofit2.Retrofit` here probably means `ApiClient` and `Api4Client` need checking, or changing, so they expose `Retrofit`.

The same kind of renaming is happening in a related file. There, `hn.d0_2` and `hn.v_2` become okhttp3 `RequestBody` and `MediaType`. I'm doing the same here rather than adding a typealias, because an alias would keep the unclear name alive. The cache logic itself doesn't change. A test should check two things. First, `fetchService` returns the same cached instance when given the shared `Retrofit`. Second, it returns a new instance for any other `Retrofit`.